The same coroutine scope object goes by several different local type names across the UI code. It appears as CoroutineScope2, tj0, ScopeHandle, CoroutineScopeRef and CoroutineScopeHandle, depending on the file. The dispatched actions, welcome and auth screens, onboarding, settings, credits and artifact rendering all cast the scopes they remember or receive to these separate names. That makes it hard to see that they are one thing, and easy to get a cast wrong. Every place that holds or casts a coroutine scope should use the standard kotlinx.coroutines scope type, so the code reads consistently and plugs directly into the coroutine library.

Right now DispatchedAction unpacks its untyped first, second and third arguments inside a big switch. The branches that need a scope cast one of them to CoroutineScope2 and pass it to CoroutineLauncher.launch, or use it to launch the runner or the segment expansion. Other files receive the same scope under different aliases: tj0 in ComposeLambda and ComposeHelpers, ScopeHandle in ArtifactRenderer, CoroutineScopeRef in SettingsScreens and CoroutineScopeHandle in CreditsUiUtils. The need is not a behaviour bug. The same concept has many spellings, and each one is a chance for a mismatched cast.

I plan to standardise on kotlinx.coroutines.CoroutineScope everywhere, rather than picking one of the local aliases such as CoroutineScope2 and spreading it. The library type is the one the rest of the coroutine machinery is written against, and it makes the scope's role obvious to any reader. In DispatchedAction that means importing CoroutineScope and changing the scope casts in cases 1, 3, 9, 21 and 22 and in the default branch. Nothing else in those branches changes. The same casts then go through launch, the isReady check, the speech-recognition intent and the confirmChange test. I am also adding an import for kotlinx.coroutines.flow.StateFlow to this file. It is probably for nearby code that is not part of this edit, and I should confirm it is actually needed.

The edge case is the casts themselves. They only hold if every object that reaches these slots really is a CoroutineScope at runtime. I still need to check what CoroutineScope2, ScopeHandle and the others are: whether they are plain aliases of the library interface, or distinct wrappers. If any of them is a wrapper, the new cast would throw ClassCastException. The same applies to WelcomeContent and AuthScreenContent, whose fields and constructors change type. Their callers need a look to make sure they pass a library scope, and the changedInstance checks keep working on the same object. The remembered-scope slots in OnboardingScreens, SettingsScreens, CreditsUiUtils, ArtifactRenderer and ComposeHelpers come from helpers like rememberCoroutineScope and rememberScope. Their return types need checking too.

The behaviour to pin down in tests is that each screen and dispatched action still launches its coroutine on the scope it was given. A test should exercise a few of the switch cases, for example 1, 9 and 22, with a real CoroutineScope and assert that no ClassCastException occurs and that the launched work runs. A compile of all the touched files confirms no stale alias references remain.